The other-user share screen no longer builds against the current player and pull-to-refresh list code. It still asks the player for its queue under an old accessor name. It also implements the refresh list's callbacks under names the list no longer calls, so loading more on pull would stop working. Its topic actions (love, play, open, delete) are private, so the row listener code in the package cannot reach them. On top of that, the screen starts a single-feed load at the very top of setup. That load should not happen there. The screen should compile, page on pull, and respond to row taps.

Right now `initView` begins by calling `loadSingleFeed()`. Only after that does it read `user_name`, `uid` and `type` from the intent. Whatever that load needs from those fields, it runs before any of them are set. At best it duplicates a fetch that the normal flow does later. More probably it fires with an empty `uid` and fills the list with the wrong data. The rest of `initView` already handles mode and title from the extras. So the right fix is to drop that first call, not to move it. I'll still check whether any path really needs a single-feed load here.

The player accessors have changed. `playTopic` and the `floating_controller` branch of `onClick` both call `getPlayer().getPlayQueue().getCurrentTrack()`. The player now exposes its queue as `getPlaylist()`, and the feed-info screen is moving to `getPlaylist().getCurrentTrack()` as well. I'll switch both call sites and keep the comparison as it is: the current track id against `topic.getTopicID()` in one place and against `playingTopicId` in the other. The existing try/catch still covers a missing current track. In that case the exception is printed and the tap does nothing, which matches what the comment in `playTopic` says.

The refresh-list callbacks also need new names. The screen overrides `onLoadMore(RefreshableView)` and `getScrollThreshold(RefreshableView)`. The listener interface now uses `onPullStart` and `getInterval`, so with `@Override` in place the old names fail to compile. I'll rename them and keep the bodies: `onPullStart` still calls `loadMoreFeeds()`, and `getInterval` still returns 0. The javadoc has to change with it. The old note about scroll offsets being reported and ignored no longer applies. Under the new meaning, an interval of 0 leaves the refresh header without a last-update time, and the comment should say that.

`toggleLove`, `playTopic`, `openFeedInfo` and `deleteFeed` are private. The row click handling lives in listener or holder code elsewhere in the package, probably alongside `ShareFeedAdapter` and its `TopicListener`, and it needs to call these directly. I'll make them package-private rather than public. That is enough for same-package callers without adding them to the activity's outside surface. This follows what is being done to `ActivityFeedInfo`'s `bindTopic`, `togglePlay` and `toggleFollow`. An extra forwarding interface could do the same job, but it would add indirection for no gain. I'll also check for other callers of the old player and list names in this package, since they will break the same way.

For tests, I want to pin down four things. First, opening the screen does not trigger a single-feed request before `uid` is read. Second, a pull on the list goes through `onPullStart` into `loadMoreFeeds`. Third, `getInterval` returns 0. Fourth, for `playTopic` when the player is playing, a current track whose id equals the topic id pauses the player, while a different id sets `playingTopicId` and starts playback. The controller tap should pause only when the current track matches `playingTopicId`.